On the payment result screen, the maximum number of devices allowed for the purchased service is sometimes wrong. Only the first returned service is compared against the order code, so when the matching service is not first, multi-select mode is decided from a stale value. The screen also schedules delayed work: loading services about two seconds after creation, and showing a popup after a short delay. That work still runs if the user leaves the screen before it fires. The device limit should come from whichever service matches the order, and no delayed work should run after the screen is destroyed.

Right now `isMultiSelectMode` looks only at `services.get(0)`. If its `getOrderCode()` equals `orderCode`, it takes that entry's `getDeviceMaxCnt()`. Otherwise `deviceMaxCnt` keeps whatever an earlier lookup left there. The list is probably not ordered so the just-paid order comes first, so a match further down is ignored. The inner `services.size() > 0` check adds nothing either, because an empty or null list has already returned false. I'll go through the list and stop at the first service whose order code matches. That keeps the "first match wins" meaning and the fallback to the earlier `deviceMaxCnt` when nothing matches, and the doc comment needs updating to say so. The empty-`orderCode` guard stays inside the loop, so with an empty code nothing is assigned, as before.

The second problem is that both delayed runnables, the 2000 ms `loadServicesDelayed` call and the 500 ms popup display, are posted on throwaway `new Handler()` instances. Nothing holds on to them, so `onDestroy` cannot cancel them. The popup runnable can then try to show a window for a dead activity, and the load can touch views after teardown. I'll keep a single `Handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the popup dismissal. One handler is simpler than tracking each runnable separately, and passing null clears everything queued on it.

Tests should cover these cases. When the matching service sits at index one or later, its `deviceMaxCnt` decides the mode. When several services match, the first match wins. When none match, the prior value is kept. When `orderCode` is empty, nothing changes. For lifecycle, destroying the activity within the delay window should stop both the load and the popup from running.